Tests that need a picture from the gallery or camera currently fake the result themselves. The repair tests write a bitmap to the cache dir and call onActivityResult with a hard-coded request code. Merchant tests do the same through their own helper. This is duplicated, ties each test to the app's internal request codes, and skips the camera path entirely. The test phone should answer camera and gallery intents the way a user would, by returning a picture file. Tests then only need to tap the gallery or camera button and wait.

Today the photo helper in RepairTest takes the phone and a request code. It taps the last tile of addgridview and then the gallery button. It then writes a small PNG into the application cache dir and pushes RESULT_OK with a file Uri into the current activity via shadowOf(...).callOnActivityResult. Every call site passes 4. MerchantTest has its own pickPhoto helper that does almost the same with a JPEG, also with code 4. The knowledge of the app's request codes and the faking of the result are spread across test classes.

The root of it is the test phone itself. When an intent leaves the app's package, Phone records it in handedOn. If there was a caller, it answers with RESULT_CANCELED. So a gallery pick or a camera capture always comes back cancelled, and tests have had to overwrite that by hand afterwards. The camera path, where the app gives EXTRA_OUTPUT and expects the file to be written there, has no test support at all.

I'd rather teach Phone to act as the camera and the gallery than keep the helpers. For ACTION_IMAGE_CAPTURE, and for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, Phone should answer RESULT_OK with the request code the app itself used. Anything else keeps the current cancelled answer. The camera has to write to wherever EXTRA_OUTPUT points, and that may be a MediaStore content Uri. So Phone also registers a small media provider under MediaStore.AUTHORITY that keeps the files the app names. Taking the request code from the real startActivityForResult call removes the hard-coded 4 and means a test fails if the app never asks for a picture.

With that in place, photo in RepairTest shrinks to tapping the add tile, tapping btn_gallery and waiting idle. It no longer needs a request code or throws Exception. The Activity, Intent, Bitmap, Uri, File and FileOutputStream imports go away. MerchantTest drops pickPhoto and taps bank_select_1 then btn_camera, and bank_select_2 then btn_gallery. That now exercises the camera branch too.

Edge cases: the gallery answer must be a readable file, so the grid adapter and the upload paths see a real image. A capture with no EXTRA_OUTPUT still needs a sensible answer, which I'll check in the app code. Leaving other outside intents cancelled keeps existing tests stable. The tests should still pin the visible effects: the grid grows to 2 entries after one photo, the review logs "1 photo", and the merchant flow passes the "请选择上传照片" check once both sides are picked.